The offer-letter image loader still calls the static helpers on OfferLetter for the upload steps and for shrinking and JPEG-encoding the picked bitmap. Those helpers are being consolidated into a Kotlin-style singleton. The loader needs to keep building the same "offer-letter.jpg" upload through the new home so it still compiles and behaves the same.

Right now OfferLetterImageLoader reads the upload step list from the static field OfferLetter.uploadSteps. It builds the UploadFile by passing the bitmap through OfferLetter.prepareImage and then OfferLetter.encodeImage. The fixed "image/jpeg" type and "offer-letter.jpg" name are applied whatever the source format was. These helpers move into an object with an INSTANCE, as ComposeButtons does elsewhere, where the fields become INSTANCE getters. So the loader has to call OfferLetterSupport.INSTANCE.getUploadSteps(), scaleDownBitmap and toJpegBytes. Keeping a static shim on OfferLetter would only leave two paths to the same logic.

The null-stream early return and the try/catch that wraps failures with ResultKt.createFailure stay as they are. The other callers of the old OfferLetter members probably need the same update, and that still needs a look. A test should pin down a few things. A large picked image still comes back scaled down and JPEG-encoded under the fixed name and type. A provider returning no stream still yields null. A decoding error still surfaces as a failure result.